The added-videos list screen's onCreate is hard to read. It shadows its own fields with local copies, assigns the stored video list twice, and names the user's email "uId" even though it holds an email. Related adapter and callback code has the same noise. I want it tidied so the names say what the values are and the data flow is obvious. Behaviour must not change.

In AddedVideoListActivity.onCreate a local List called videos copies personalData.getAddedVideoList() into this.videos. Inside the non-null branch it assigns this.videos again. A local viewModel then shadows the field this.viewModel only to read it. The preference under "email" is stored in uId and encoded into encodedUid, but the comment calls it a user id. I will assign the field directly, drop the redundant assignment and the shadowing local, and rename the values to userEmail and encodedEmail. The comment will then say the email is sent Base64-encoded.

The flow stays the same. The stored list shows at once and hides the progress bar. A null list leaves the bar visible with no adapter set. getAddedVideoData is enqueued only when viewModel.videos is null. I am renaming rather than restructuring, so the code stays parallel to AddedQuListActivity, which already uses userEmail and encodedEmail. The same cleanup goes into the adapter, the delete listeners and DeleteVideoCallback.

A test should pin down two things. Both the cached and uncached paths must behave as before. The request must still send the Base64 of the stored email.